The news DAOs, including the media_news one, are tied to the app's own database class and run their suspend work through a homegrown coroutine helper rather than Room's standard coroutine support. That couples every DAO to one concrete database type and to a custom dispatch path whose behaviour for writes versus reads is implicit. The DAOs should accept any Room database and run through Room's own coroutine execution. Writes should still run inside a transaction, and reads should keep their cancellation support, so behaviour for callers does not change.

Today MediaNewsDao2 stores and accepts an AppDatabase and hands its insert and delete callables to CoroutineRoomHelper.execute, passing only the database and the callable. Inside, insertMediaNews begins its own transaction on __db. The class comment promises that each write runs in its own transaction, so a failed call changes nothing. The helper's signature says nothing about whether the work counts as a transaction. That is the part I want to make explicit. I also want to stop depending on the concrete database class when nothing here uses anything beyond what RoomDatabase offers.

I'll type the field and constructor as RoomDatabase and route both writes through CoroutinesRoom.execute with the inTransaction flag set to true. That matches what Room itself would produce for these methods and picks the transaction executor. I'm not keeping the custom helper as a thin shim, because a shim would go on hiding the read/write distinction. The insert adapter and the delete-by-media-id query are built from __db. Their constructors probably need to accept a RoomDatabase now, and I still need to check that. The sibling DAOs (local news, headlines, selbe rel) get the same treatment. Their reads go through CoroutinesRoom.execute with false and the existing CancellationSignal, replacing executeWithSignal.

Anything that constructs these DAOs should keep working, since AppDatabase is probably a RoomDatabase subclass. That still needs a look, and so does whether CoroutineRoomHelper has other users before it goes. A test should insert a batch into media_news where one row fails and confirm that no rows persist. It should check that deleteMediaNewsByType removes only the matching rows, and confirm that a cancelled read in a sibling DAO still stops cleanly.